The push message list screen wraps its post-response view updates in extra main-thread hops that add noise and make the flow hard to follow. On success it toggles between the list and the "no data" view and refreshes the adapter. On the first page it scrolls to the top and hides the loading indicator. The error alert in the same callback already runs directly. The result handling should update the views directly while keeping the same visible behaviour. The main screen's list callbacks have the same pattern and should match.

In the response callback of `PushmsgActivity`, the success branch posts a `Runnable` through `runOnUiThread`. That runnable checks `pushmsgAdapter.getItemCount() > 0` to choose between `binding.recycler` and `binding.linearNodata`, then calls `notifyDataSetChanged`. The first-page block (`isAdd == false`) posts a second runnable that scrolls the layout manager to position 0 and hides `binding.loading`. The failure branch already calls `Util.alert` directly, with no wrapper. That suggests the callback probably already arrives on the main thread. I still need to confirm this against the network helper before relying on it, because a background delivery would make direct view access fail.

If the callback does run on the UI thread, `runOnUiThread` already executes the runnable immediately. So the wrappers only add nesting and anonymous classes. I'd rather inline the bodies than introduce a shared helper. Each block is short, and the same simplification applies to the two list callbacks in `MainActivity`, which mirror this shape. I keep the comment that the loading row counts as an item, because that is why the empty view shows only when nothing came back at all.

The order of events within the callback stays the same, and so do the two conditions, `res.result == true` and `isAdd == false`. Tests should check four things. An empty response shows the no-data view and hides the recycler. A non-empty one does the reverse. A first-page load scrolls to the top and hides the loading indicator. A paging load (`isAdd` true) leaves the scroll position alone.